The state accessors on DropAnimView carry an odd "$app_release" suffix, for example getMCount$app_release and setMIsForceStop$app_release. That makes them clumsy to call and read from ordinary Java code, and out of line with the class's other accessors. The count, frame, drop-anim, force-stop, wait-drop-anim and max-frame getters and setters should use plain names such as getMCount and setMIsDropAnim. Their behaviour must stay exactly the same, so callers only see cleaner, conventional names.

DropAnimView has twelve final accessors that only read or write a backing field: count, frame, dropAnim, forceStop, waitDropAnim and maxScale. The getters return the field and the setters assign it, with no extra logic. The only problem is the names. Each ends in "$app_release", which is unclear and awkward to type. The listener accessors between them are already plain, so the class is inconsistent.

I'll drop the suffix and keep everything else the same: the "M" prefix, the final modifier, the parameter names and the bodies. I could rename them further to match their fields, such as getMaxScale for getMMaxFrame, which reads maxScale. But that changes more than the task asks for, and the existing "M…" names may be what callers already expect. So I keep each name apart from the suffix. Removing it cannot clash with another method unless the class already declares a plain getMCount or similar. That still needs a quick check, but it seems unlikely.

Since nothing else in the project is being edited, I need to search the whole codebase, and any reflection or keep rules, for the old suffixed names. If anything still calls them, it will fail to compile or break at runtime. The AnimationHelper listener interface the class implements probably does not use these names, but I'll confirm. A test only needs to show that each renamed setter followed by its getter round-trips the value, for example that setMMaxFrame changes what getMMaxFrame returns.